CertifyJobTest borrows small view helpers such as reading a TextView's text and navigating back from another test class, MineJobTest, through static imports. Common test helpers should live in the shared test base so every job test can use them without depending on a sibling test. CertifyJobTest must still compile and behave the same after that move.

CertifyJobTest statically imports back and text from MineJobTest, along with mine, pick and showsPicture. The text helper is probably moving into the shared base class AppTest, which CertifyJobTest already extends. Keeping the static import of text would then be redundant or confusing, so I drop it and let the inherited method serve calls like text(merchant, R.id.tv_rzgc). The remaining imports from MineJobTest stay as they are.

back is the trickier one. If AppTest now also declares a method named back, probably with a different signature, the inherited member shadows the single static import, and back(main) would resolve against the base class instead of MineJobTest. That would fail to compile or call the wrong thing. Rather than rename either method, I qualify both calls as MineJobTest.back(main). That keeps the current navigation behaviour before the tv_me_menu_six and tv_me_menu_seven clicks. I still need to check MineJobTest and the other job tests for the same clash. No new assertions are needed. The existing certification flows, including the "认证失败" wait and the delivery_status "2" check, should keep passing unchanged.